The enemy ship code no longer builds against the rest of the game. It still refers to old names for the camera position, the mission flags, the player's ship and the enemy cars' pilots. The surrounding classes now use a different, consistent set of names, so the ship logic breaks: the visibility check, the reaction range, bullet hits and ram collisions. The ship code should use the same names as everything else and keep its behaviour. Visibility, chase and cutscene gating, and kills on active cars must work as before.

Right now `Ship` reads its camera cell from `Viewport.centerX/centerY`, its gating flags (`cutsceneActive`, `checkpointDone`, `waitingForInput`, `chaseStarted`) from `GameState`, and the player's ship through `player.overlay`. For cars in `Level.instance.ghosts` it checks `smart` and reaches the pilot through `driver`. The rest of the code has settled on other names. The camera cell is `TileMapRenderer.viewX/viewY`, and the mission flags live on `MissionScript`. The player object exposes its ship as `ship`. In the `Car` constructor, case 3 now creates `ship = new Ship(...)` and sets `this.visible = true` where it used to set `driver` and `smart`. So every one of these references in `Ship` points at something that no longer exists, or no longer means what it meant.

The fix is a straight re-pointing of each reference. I could add compatibility aliases such as a `driver` field or a `GameState` shim, but that would leave two names for one concept. The sibling files in this same effort are clearly moving to one vocabulary, so I'll follow them. `visible` on `Car` is the flag that marks a car as carrying an active ship. That flag gates whether a car can be hit by player bullets or rammed, so I have to use it and not `visible2`, which holds the constructor's visibility argument and is a different thing.

The reaction range needs care. The half-range test compared `xRel` and `yRel` against `Viewport.size/2`. The nearest equivalent is `Settings.screenWidth/2`, which `ParkingLevel` already uses for centring. I'll use it for both axes, as the old test used one size for both, so the range stays a square. Whether width is the right measure for the vertical axis on non-square screens still needs a look, but I won't change the shape now. `checkVisible` keeps its strict `< 3` cell window around the camera cell; only the source of the camera coordinates changes.

The null guards need to stay. The player-bullet path returns early when `player.ship` is null, and that happens after `leaveCar`/`tryAttach` toggles, since `tryAttach` sets `ship = null`. Car loops skip entries that are null or not `visible`. The ram check still skips ships already `dead` before calling `kill()`. Other files still using `Viewport`, `GameState`, `overlay`, `smart` or `driver` are probably among the unseen changes. I'll grep for them before assuming the build is clean.

To test this, I want the project to compile. I want an enemy ship to become visible only when the camera cell is within 3 cells on both axes, and to start aiming only when the player is within half the screen width. A player bullet that passes within 6 pixels of a visible car's ship should kill that ship, and a car whose `visible` is false should be ignored. Bullets should draw only when `MissionScript.chaseStarted` is set, plus one of: checkpoint done, non-player ship, or cutscene active. Finally, `tickDelay` should fire under the same flag combinations as before.